Several things in the authenticator list and account dialog misbehave. HOTP accounts show codes that don't match RFC 4226, so they won't agree with servers or other apps. Countdown timers keep running after their row is reused or the screen is left, and they overwrite an HOTP row with TOTP state. Copying from the dialog can put an old code on the clipboard after the dialog's countdown has moved on. Tapping an account or refreshing an HOTP code prints the full account URI, secret included, to the console. I want all of this fixed and covered by tests.

Right now HotpGenerator.generate and getCurrentOTP build the message from the time step, the current seconds divided by period. They take its low 32 bits and append only the low byte of the counter, which gives five bytes. That is not HOTP. RFC 4226 wants the counter alone as eight big-endian bytes. The base32 decoder is also wrong. When bufferSize goes below zero it writes the whole buffer as a byte and resets to 8, so leftover bits are thrown away. Not even whole-byte-aligned secrets would come out right. I will fix both: the counter padded to eight bytes, and a decoder that emits the top byte, keeps the remaining bits and adds 8 back to bufferSize. The test to pin this down is the RFC vector. The key "12345678901234567890" in base32, at counter 1, must give 287082. I will check it in the list row and again in the dialog after tapping layoutBased and idling two seconds.

The timers are the second problem. onBindViewHolder starts a MyCountDownTimer for TOTP rows but never keeps a reference to it. When a holder is rebound to another account, the old timer keeps ticking and writing into that holder's textKeyNr and progressBar. I could try to make the timer check what it is bound to before every tick. It is simpler to keep the timer on the ViewHolder, cancel it at the start of each bind, and cancel it in onViewRecycled. Leaving the screen is covered by the fragment clearing the list's adapter in onDestroyView, so the rows get recycled. The dialog's own timer should stop restarting once the dialog is no longer showing.

The test for this needs to mimic scrolling without a real scroll. I will write TOTP, HOTP, TOTP, take the holder at position 0, and bind it to position 1 through the adapter. After 31 seconds the progress bar must be INVISIBLE and the text must be the HOTP code. Then I will switch the bottom navigation to settings, idle again, and check that the main looper's next scheduled task time is Duration.ZERO. That means nothing is still queued. The options dialog also has to be dismissed first, or its timer would keep things scheduled.

The copy handler uses a code value captured when the dialog opened. Once the countdown writes a new period's code into textKeyNr, a copy still yields the stale one. It should read textKeyNr at click time and strip the spaces. To test this I will extend the existing copy test. It sets the dialog's text to "123 456", clicks linearCopy, and expects "123456" on the clipboard.

The textName click listener and the HOTP refresh animation both println the full otpauth URI. That URI carries the secret in its query. Trimming to substringBefore('?') keeps the label useful for debugging and drops the parameters. The test redirects System.out and restores it in a finally block. It then taps the row, refreshes via layoutBased, and asserts that the HOTP secret string never appears. The failure message is the captured log, which makes any leak easy to read.

Something else has to change alongside this. SplashActivity posts its delayed start on an anonymous Handler. If the splash is destroyed or recreated, the pending start still fires, and a rotation can open the next screen twice. Holding the handler in a field and clearing its messages in onDestroy fixes that. Its own test belongs with the start-up tests, not in this file. The new imports here are Looper, AccountAdapter, BottomNavigationView, the stream classes and Duration.